In the location search suggestions, a slow network response for text the user has already changed can arrive late and replace the suggestions for the current text. Only results that match the query currently typed should be shown, so the list never shows stale predictions.

Right now `performFiltering` builds a request for each non-null constraint. The response listener's `onResponse` turns whatever comes back into `FilterResults` and publishes it. Nothing relates a response to the text the user has now, so an older request that finishes after a newer one wins. The fix I want is to remember the latest constraint in a field on the adapter and check it in `onResponse`, dropping any response whose constraint no longer equals it. The field is written from the filter thread and read in the listener, so I make it volatile. Cancelling in-flight requests might also work, but it would need request tagging and knowledge of the queue; a string comparison is local and enough.

A null constraint sets the latest query to null, so any pending response then compares unequal and gets dropped, which fits the zero-results behaviour for null. A repeated identical query still matches, and either response is fine. A test should fire two queries, deliver the first response last, and assert that only the second query's predictions end up in `mDataSet`.